In the cardholder edit window, the civility and sex lists are filled from the cardholder's details. When the service sends a civility or sex that is not in the list, or an empty one, the search finds nothing and that failed result is still written into the list. The list then probably shows no valid choice, so the form is saved or checked with a blank value. The country list already handles this: an unknown country leaves the first country selected. Civility and sex should behave the same way, keeping their first row when the value is not found.

While the window loads, it fills the civility, country and sex lists with fWD_remplitliste. It then positions each list on the cardholder's stored value. For civility and sex it passes the result of chercher on mWD_Civilite and mWD_Sexe, with an exact match, straight to setValeur. For the country it first stores the chercher result in nIndice and only calls setValeur when nIndice.opSup(0) holds. The comment on that block says a name not in the list leaves the first country chosen. So the two other lists do not have the guard the country list already has.

The cause is that chercher does not return a valid row when the value is missing. It probably returns a value that is not above zero, such as -1. Writing that into the combo probably clears the selection, or puts the list in a state where the first row is no longer chosen. Data from the service can easily hold codes the lists do not carry, or nothing at all, so this will happen in practice. The country guard suggests the fill already leaves the first row selected, and skipping setValeur keeps that row.

I copy the country pattern rather than writing a separate helper or a fallback search. nIndice is already declared and used for the country, so I reuse it for civility and sex: search, then set only when the result is above zero. That keeps all three lists consistent. The rule now covers every list, so I put the general comment above the civility block and cut the country comment down to the part that is still specific: the country is kept by name, with a non-exact search, while civility and sex use an exact search. Two edge cases need care. An empty code from the service should fall into the not-found path. A match on the first row returns an index above zero, so the condition still sets it.

A test should open the window with a cardholder whose civility and sex are valid codes and check that both lists show them. It should then do the same with codes not in the lists, and with empty codes, and check that each list keeps its first row, as the country list does for an unknown name. The Informations_porteurs window test's static teardown already stops the server and now also sets it to null.